The notice delivery screen requests its list, both on refresh and when loading more pages, from the same endpoint other lists use, so it shows the wrong data. It should fetch from the delivery notices service, so users see the right notices on every page.

Today AtyNoticeDeliver builds its request from ServiceUrls.rnlUrl in two places. The refresh path resets page to 1. The load-more path takes a caller-supplied pageIndex. Both fill the format with four arguments in the same order: the encrypted and URL-encoded employee number from app.getEmpNo(), the encrypted fType, the encrypted page number, and a literal "3". rnlUrl is probably shared with other screens, so I won't repoint it in place. Doing that could quietly change those screens. Instead I'll give this screen its own constant, rnlUrl2, in ServiceUrls.

The new URL template must take four %s placeholders in that exact order, or String.format will misplace the arguments or fail. Both call sites have to switch together. If only one did, page 1 would come from one service and later pages from another. A test should check that refresh and load-more build URLs against the same new template, with the page argument matching page 1 and then pageIndex.